In the todo screen test's "failed page" wait, the scroll to the bottom of the list computes its target by digging into the ConcatAdapter's child adapters and locating the pagination adapter. This is fragile and couples the test to how the list is assembled. The test should simply scroll to the last row, whatever adapters feed it.

Inside the idle loop, the test currently casts list.adapter to ConcatAdapter, finds the single PaginationAdapter among its children, and adds up the item counts of the adapters before it. It subtracts one and adds the paging adapter's own count to get the last trip, or the paging row once it appears. That arithmetic always lands on the final item of the combined list. The loop then checks for pagination_error_retry_button. It also breaks with a class-cast failure or a `single()` failure if the list's adapter setup ever changes.

Scrolling to list.adapter!!.itemCount - 1 reaches the same position because the combined item count already covers every child. The PaginationAdapter import is no longer needed and goes away. Since the lambda runs repeatedly, it picks up the paging row on a later pass once that row is added. The test still has to pin down that the retry button appears after todoUnavailable is set.